The three ViewPager listener callbacks in the gallery content activity (scroll state changed, page scrolled, page selected) carry no description. A reader scanning the class cannot quickly tell which handler is which. Each one should get a short label, with no change in behaviour.

The activity implements the ViewPager page-change listener through three public final methods. onPageScrollStateChanged is an empty body. onPageScrolled refreshes both pages that can be visible during a drag by calling updateFragment on position and position + 1 with captionsVisible. onPageSelected clears pager.d, whose meaning is unclear, and then updates the selected fragment. Only onPageScrolled has an explanatory comment, and that one sits inside the body. The other two are undocumented, so a reader has to rely on the method names alone.

I'll put a one-line comment above each of the three methods naming the event it handles. I'll keep the labels minimal and won't try to explain pager.d, since its purpose is unclear and a wrong explanation would mislead more than no comment. The existing inline comment in onPageScrolled stays as it is. Nothing else changes: no signatures, no logic, no other files. There is no behaviour to test beyond confirming the class still compiles.